In the score list, a row whose enroll_status is anything other than "1" to "6" shows the image of whichever row was bound before it. Such a row has no card of its own, so it should show no image instead of a stale one.

In the bind code, a switch on model.enroll_status sets imgPath from image_pass, image_pass2 or image_pass3 for the statuses "1" through "6". There is no default branch, so an unmatched status never touches imgPath. Because the value survives from one bind to the next, it is probably held outside the method, and the later equals check then runs on the previous row's path. I could clear imgPath before the switch, but a default branch that sets it to the empty string puts the "no card" case next to the other cases. That empty value should lead to no image at the later check, though I want to look at that check again to be sure.

The comment above the switch still says imgPath keeps the previous row's value. I need to reword it to say these statuses have no card. A test should bind a row with status "5" and then a row with an unknown status such as "7", and confirm the second row ends up with an empty imgPath and does not show the first row's image.